The run workflow tests only check the back office's runsheet update on a run where nothing has been done yet, so they never show what a sync does to a job the driver has already finished. They also stop at the depot signature without checking that the completed run goes away on the device. I want the update test to finish the pickup first and confirm the sync leaves it completed with its loaded pallets. I want the end-of-run test to confirm the driver's runsheet list no longer offers the completed run. Both are the cases drivers actually hit.

Right now `theBackOfficesUpdateAndTheRunsSyncBringInNewAndCancelledJobs` starts the run and opens `ViewRunActivity` with two jobs listed. The back office then adds a delivery, and the test waits for three jobs. After the delivery is cancelled and the driver syncs, it waits for two again. Nothing local has happened to any job by that point, so the update can't show whether a merge from the back office clobbers work the driver has done. That is the risky case: a driver finishes the pickup, the back office pushes a runsheet change, and the pickup's status or its scanned quantities must not be reset.

The pickup steps already exist inline in `JobWorkflowTest`: arrive, start loading, scan `PAL-4001` through a DataWedge broadcast, then finish and confirm. I would rather not copy that sequence, so I move it into `WorkflowRun` as a shared step both tests call. The `ShadowBuild.setModel("TC57")` call moves into that step as well, since the scan only arrives as a DataWedge broadcast on that model. `JobWorkflowTest` then drops its own setup for the model and its broadcast imports.

With the pickup finished, the counts shift. The run lists one job instead of two, because the completed pickup probably drops out of the list. I also wait for the `POST runsheets/101/jobs/1001/complete` event before the back office changes anything, so its copy agrees that the job is done. After `sendRunsheetUpdated`, I wait for the count to leave one and then assert exactly two, rather than waiting on two directly. That way a wrong count fails on the assertion instead of hanging in the idle loop. I then read job 1001 back through `SmartJobsDao`: its status must be `Job.Status.COMPLETED`, and its first job item must still have a loaded quantity of 4. After the cancel and sync, the count returns to one. Since `jobsListed` likely counts the children the `ListView` has laid out, I give the test a tall `h1600dp` qualifier so every row is actually built.

For the end-of-run test, the flow used to go straight to `next("HomeActivity")` after the depot signature. I drop that step and keep the existing checks: the attach event for job 1010 and the depot status of COMPLETED. After those, I answer `HomeActivity` with request 2015, which is probably the route to runsheet selection, and open `RunsheetSelectionActivity`. There, `no_runsheets_lbl` should be visible, because the back office now holds run 101 as completed and has nothing else to offer.

The tests should pin down three things: a sync never downgrades a completed job or its loaded quantities, added and cancelled jobs still come and go around it, and a completed run leaves the selection list empty. The shared pickup step also has to keep `JobWorkflowTest` behaving as before, with its arrive and start events still checked after `next("ViewRunActivity")`.